Line elements of a drawing, such as segments and circles, cannot change their line style after creation. Users want to pick a line and restyle it from the popup actions. Undo should bring the old style back. Line elements also need to be written to the XML document file with their style, and that write should be shared so each kind of line does not repeat it. Today the style is fixed at construction and cannot be saved by a common path.

AbstractLineDesign keeps its style in a final defLine field that is set in the constructor and read through getDefLine. No line element can get another style except by rebuilding it through its own concrete constructor. I want a method that returns a copy with a new style, not one that changes this object. The document can then swap the copy in, and undo will still hold the original. Every subclass already implements translation, and Circle2DDesign builds a fresh instance from getObj and getDefLine. So translation(0.0, 0.0) yields a same-typed copy without a clone method in each subclass. After that I only have to set the field on the copy, which means it can no longer be final. The cast to AbstractLineDesign<T> is unchecked, and it holds only if every translation returns its own class. Each subclass probably needs a look to confirm that. A test should check that the copy has the new style and the same geometry, and that the source keeps its old style.

For saving, each concrete line writes its geometry, but the tag and the style attributes are common. I add a protected helper that creates the element with the given tag and calls LoaderXmlFile.saveLine with defLine. Circle2DDesign then only appends its centre and radius. The loader side has to read the style back, and a round-trip test should confirm the style survives.